The class comment says every getter throws when called before init or initLandscape. That is not accurate, and it misleads callers about what happens. The comment should state the real behaviour before initialisation. The redundant casts in the ratio helpers should also go, so the scaling code reads cleanly.

The header comment says that if init or initLandscape has not run, mDensity and mRatio are null and unboxing throws for "any getter". Only getRPX and dp2px actually rely on those boxed fields, so only they throw a NullPointerException. The other getters quietly return 0, which is easier to miss than a crash. I want the comment to spell out both outcomes so nobody trusts a zero-sized result, without changing any behaviour. I could add guards that throw a clear exception from every getter. That would change runtime behaviour for existing callers, and I am only tidying here, as in the related field renames elsewhere.

In getWidthRatio and getHeightRatio, the screen size is already cast to float. That makes the (float) on mWidth and mHeight redundant, so I drop it and the division is still done in float. A test should pin down that getRPX throws before init, that another getter returns 0 before init, and that after init with a known width the ratio matches screen width divided by that width.